The generated view-binding classes, including the one for the beneficiary transfer-type delete dialog, do not agree on which helper they call to look up child views. Depending on the class, it is `find`, `findView`, `findOptionalChildView` or `findChildView`, and at least some of these probably do not match what the `ViewBindings` helper provides. The result is that the bindings fail to compile or resolve inconsistently. Every binding should use the same lookup routine, the one `ViewBindings` actually exposes, so the project builds cleanly. Binding behaviour must not change: the same views are found, cast and reported when missing.

In `bind`, `TransfertypeDeleteLayoutBinding` looks up each child view through `ViewBindings.find(rootView, R.id.…)` and casts the result to `Button`, `TextView` or `EditText`. Before each lookup it stores the ID in `id`, and it leaves the labelled `missingId` block as soon as a lookup returns null, so the error reports the view that failed. The root itself is not looked up. It is cast directly to `CardView` as `cardViewMovetobank`. The lookups covered here are, in order, `btn_deletebane`, `btn_tran_imps`, `btn_tran_neft`, `dialog_cancel`, `dialog_title`, `edt_benetransfer_amount`, `tv_beneaccountHolderName`, `tv_beneaccountno`, `tv_beneficaryNiceName`, `tv_beneifsc` and `tv_benename`.

The trouble is the method name. Across the binding classes the same operation has four names: `find`, `findView`, `findOptionalChildView` and `findChildView`. The helper probably exposes only one of them, `findChildViewById`, which is the name in the standard view-binding support library. Every other spelling therefore probably fails to resolve. Even if some of them happen to resolve, having four names for one operation is a maintenance hazard.

I am renaming the call in place rather than adding alias methods to `ViewBindings` for each variant. Aliases would keep the spread of names alive and push a shim into a helper the project likely does not own. I am also not rewriting these classes into a loop over IDs. The explicit per-view sequence, with the ID stored before each lookup, is what makes the missing-view message accurate, so I keep that structure and touch only the method name.

The existing casts stay as they are. Some sibling classes, such as `BbpsclientDialogBinding` and `BcOtpLayoutWithCancelBinding`, assign without a cast and rely on a generic return type. Here the explicit casts are harmless whether or not the method is generic. The two `EditText` casts on `tv_beneaccountHolderName` and `tv_beneifsc` keep their comments: despite the `tv` prefix, the layout must declare an `EditText` or a subclass, or the cast throws. This rename does nothing to relax that requirement. It should still be checked against the layout XML, but that is outside this change. The null checks also stay the same, on the assumption that `findChildViewById` returns null when no descendant has the ID. That is worth confirming so the `missingId` path still fires.

The same rename has to be applied to every other binding class. `BbpsclientDialogBinding`, `IrctcInfoDailogBinding`, `PinverificationErrorLayoutBinding`, `BcOtpLayoutWithCancelBinding` and `MoneyTransferDialogYesBankBinding` all need it, along with any remaining files. `PinverificationErrorLayoutBinding` passes `id` instead of the `R.id` constant, which is equivalent because `id` was just assigned. After the sweep I should search the project for any leftover `ViewBindings.find`, `findView`, `findOptionalChildView` or `findChildView` calls so none are missed.

A test should inflate the transfer-type delete layout and confirm that `bind` returns non-null fields for every view listed above, including the `EditText` instances behind the `tv_` IDs. It should also inflate a layout with one ID removed and check that the resulting exception names that ID, not the one looked up before it. Beyond that, a full compile of all binding classes is the main check that no old method name is left.